The calendar's month titles ignore the screen's text colour: they always render with the default colour, while the plan calendar's week headers follow the model's colour. The titles should use the same colour so the calendar looks consistent, especially under non-default themes.

MultiItemContent takes a viewModel but never reads it. The parameter is kept only for its signature, which is why it carries @Suppress("UNUSED_PARAMETER"), and the Text it builds sets no color. The doc comment even says the model is where the calendar reads its day colours, yet the title never asks it for anything. So group titles fall back to the default text colour, while the plan calendar's week headers, ComposeSlotContent, probably take their colour from viewModel.textColor(). That leaves the two kinds of header mismatched.

The fix is to pass color = viewModel.textColor() to the Text and drop the suppression, because the parameter is now used. I'll also reword the KDoc so it says the model supplies the text colour. I'm reusing textColor() rather than hard-coding a colour or reading a theme value, so both calendars stay driven by one source. Size, weight and padding stay as they are. The signature doesn't change, so callers need no edits. A test should check that a rendered title's colour equals what textColor() returns for a given model state.